The backend API behind the course directory and playback screens has changed, and this model still sends the old argument sets: site ID, token, nonce, "sec" and similar fields. Every request now has to carry a key, a sign and a timestamp, followed by the fields each endpoint actually looks up, such as course, catalog, bought-course and plan identifiers. Until the model matches, these screens either fail to build against the updated service or send the wrong data. The affected screens are the course directory, course detail, video playback, the shop switch and course favourites. The threading behaviour of the calls must stay as it is.

Each method in CourseDirPlayModel is a thin pass-through. It calls the matching method on RetrofitUtil.getDemoApi() with exactly the arguments it receives, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). At present the signatures are built around siteId, userId and token, plus endpoint-specific extras. Those extras include sequence and needStudyCount for the detail call, nonce, sec and tag for the directory call, and PlayDate, sec, nonce and type for the play sign call. The play code call takes code and dsString.

The need comes from the service definitions. The endpoints now take key, sign and timestamp first, followed by business identifiers. The service interface probably already has these new signatures, and I should confirm that before touching this file. Because the model only forwards arguments, it has to mirror the new parameter lists exactly.

I am keeping the model as a plain forwarder and renaming and reordering its parameters to match the API position for position. One alternative is to have the model assemble the common leading arguments itself. That would break the pattern every sibling model follows, including AudioPlayModel, LiveCourseDetailModel and CourseDetailModel, and it would hide inputs the callers already manage. Matching positions matters more than usual here. getVideoPlaySign has nine parameters, eight of them strings, so a swap among courseId, catalogId, userId, buyCourseId and prevCatalogId would still compile. LiveCourseDetailModel has a comment warning about exactly this. I want our forwarding order to read identically to the API's. The AudioPlayModel version of getSourceSign takes its parameters in a different order but forwards them by name, and that also needs care.

There are a few edge cases. In collectCourse the final argument becomes an int courseId where it used to be an int type, so callers that passed a type constant have to be found and fixed. Otherwise the wrong number goes out without any error. The doc comment on getCourseDetail says CourseDetailModel makes the same request. That copy has to carry identical parameters, userId, courseId and planId after the three common fields, or the two screens will drift apart. The getVideoPlayCode comment has to change so it names timestamp and playSign as the values forwarded without a null check. That is still the behaviour, and I am not adding a check here. The play flow still needs both requests: the play sign request produces the PlayInfoEntity and the play code request produces the PlayCodeInfoEntity.

Other code also has to change. AudioPlayModel, LiveCourseDetailModel and CourseDetailModel need the same treatment. Every presenter or activity that calls these methods needs to supply the new values, which means key, sign, timestamp, courseId, buyCourseId, catalogId, prevCatalogId and planId in place of site and token data. Each of those call sites still needs a look to confirm where values such as planId and buyCourseId come from. I will keep the scheduler wiring exactly as it is.

A test should mock the demo API and check that each model method passes every argument to the same position it received it in. The nine-argument getVideoPlaySign and the seven-argument getCourseDirectory matter most, since string swaps there compile silently. A second test should check that CourseDirPlayModel.getCourseDetail and CourseDetailModel.getCourseDetail produce identical API calls for the same inputs. Another should check that collectCourse forwards the int courseId unchanged.